The search activity's helper classes, the text watcher and the history item delete-click listener, have long names that repeat the activity's full name. I'd like them to have shorter, clearer names so the code is easier to read. Behaviour must stay the same.

ASMaterialListSearchActivity builds its text watcher with ASMaterialListSearchTextWatcher(this). In the keyword history list adapter, each row's delete ImageView gets an ASMaterialListSearchItemClickListener(activity, position). Both names repeat the prefix of the activity they serve, which adds noise. I plan to rename them to SearchTextWatcher and SearchItemClickListener. The constructor arguments and the places they are used stay exactly the same, so the activity behaves as before. Only the type names change at the declaration of searchTextWatcher and at the setOnClickListener call.

The classes themselves are defined elsewhere, so their declarations and file names need to be renamed at the same time. I still need to look for any other references, such as other activities, imports, or tests. Shorter names could clash with other classes, so I will check that neither SearchTextWatcher nor SearchItemClickListener already exists in the same package. Because this is a rename only, the existing tests just need to compile and pass. The test that matters is one showing that tapping delete on a history row still removes the entry at that position.